Non-fatal exceptions are reported through a `CrashReporter` wrapper that is imported from several different packages and called several different ways. Exceptions caught in FastSyncManager and similar classes should go straight to Firebase Crashlytics, so non-fatal errors land in one consistent place.

Right now FastSyncManager's catch block prints the stack trace, hands the exception to `CrashReporter.getInstance().recordException(ex)` from `app.crash`, and returns `Response.Error(exception = ex)`. Across the codebase the same wrapper is imported from `app.crash`, `Ca`, `crash`, `crashreporting`, `app.crashreporting` and `app.support.notify`. It is called as `getInstance()` or `instance()`, and with `recordException`, `logException` or `report`. That spread is the real problem. I could settle on one wrapper instead. But `FirebaseCrashlytics.getInstance().recordException` is the reporting call we actually need, so calling it directly is simpler and gives one pattern everywhere.

For this file, I swap the import for `com.google.firebase.crashlytics.FirebaseCrashlytics` and change the single call. The print, the return value and the control flow stay the same. The other catch sites change in the same way. Any remaining `CrashReporter` usages still need a look, and so do the Crashlytics Gradle dependency and its initialization. A test should check that a repository failure still yields `Response.Error` carrying the same exception.